Across the codebase, null checks are written as calls to a helper class, l_2, in the package l.z.d. It has one-letter methods (f, e, u, d) whose meaning has to be guessed from context. In CpuAdLoader and many other classes, parameter and expression null checks read as l_2.f(...) and l_2.e(...). That makes the code hard to read and review, and it ties the code to an unclear internal class. These checks should use the standard Kotlin runtime intrinsics, under their descriptive names. Behaviour and the message arguments passed today should stay the same, so the code reads clearly and links against the normal Kotlin stdlib.

Right now CpuAdLoader imports l.z.d.l_2 and calls l_2.f on its constructor parameters context and slotId. It does the same for the observer in the CpuAdDisposable constructor and in T, and for the error and the list in onError and onSuccess. getLogger calls l_2.e on the value that Logger.tag returns. From how they are used, f checks a parameter for null and e checks an expression result for null. In other classes u is followed directly by throw null inside an `== null` branch, and d is called on a drawable before it is returned. These match, one to one, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull in kotlin.jvm.internal.

So the work is a mechanical, file-by-file swap. I replace the import of l.z.d.l_2 with kotlin.jvm.internal.Intrinsics and rename each call to its descriptive counterpart. I keep every argument exactly as it is, including the StringDecoder.decode and AltStringDecoder.decode calls with their byte arrays and keys, because those produce the name or description used in the exception message. I do not try to read or simplify those strings. I could write a small local wrapper with readable names that delegates to l_2, but that keeps the unclear dependency. The Kotlin stdlib already provides these exact functions, and other code is probably already built against it, so pointing straight at Intrinsics is the smaller and clearer choice.

Some care is needed. Other imports from the same l and l.z.d packages, such as m_2, e_2, g_2 and j_2 here, have to stay, since only l_2 is being retired. In the other classes, every `throw null` after a throw helper must stay in place so control flow is unchanged. I also need to check that the Kotlin stdlib is a declared dependency of every module I touch. I should confirm that no other file still imports l_2 before anyone thinks about deleting it, and that the signatures match (Object plus String for the two check methods).

For tests, I want to pin down that passing null to CpuAdLoader's constructor, or to onError and onSuccess, still throws. The check should happen before any field is assigned or the observer is used, and the exception should carry the same decoded parameter name as before. The normal non-null paths, such as the logger that getLogger returns and the subscribe in T, should behave exactly as they did.